Callback parameters across the app's activities and fragments carry meaningless names. Examples are `o` on the HTTP subscriber listeners, and `arg0` or `i1` in listener overrides. That makes the handlers harder to read and review. Rename them descriptively so the code reads clearly, with no behaviour change.

In this activity, the two listeners resetPayPasswordSubscriber and setPayPasswordSubscriber each override onNext(HttpResult o). Each casts o.getData() to a JSONObject and passes it to requestPayPasswordView, with true for the reset path and false for the set path. The single-letter name tells a reader nothing. It also doesn't match the httpResult name other subscribers in the project already use, for example the redeem listener in the cash activity. I'll rename the parameter to httpResult in both overrides and leave the cast, the boolean flag and the throws JSONException clause exactly as they are.

This is a pure rename of a local parameter, so nothing outside the anonymous classes can depend on it. Each rename has to cover every use inside its body. Other screens get the same treatment: HomeFragment, GuideActivity, and CurrentCashActivity, where a field also gets clearer names. No new test is needed. The existing build and the current pay-password flows should behave identically.